The `ts` attribute on ErShuTextView is meant to size text as a percentage of screen height, but it is never applied when the view is inflated. Also, the computed number is interpreted as sp rather than pixels. Text should come out at exactly that fraction of the screen height in pixels, so layouts scale predictably across devices.

Right now the constructor reads `ts` from the attributes but never calls setErShuTextSize(), so the attribute appears to have no effect on inflation. On top of that, setErShuTextSize() passes the screen-height fraction to the single-argument setTextSize(float), which treats it as sp. So ts="3" on a 1920px-high screen yields 57.6 sp, which is then multiplied by density and font scale instead of being 57.6 px. I'll call setErShuTextSize() right after `ts` is read and switch to setTextSize(TypedValue.COMPLEX_UNIT_PX, st), updating the doc comment to say px. I'm choosing this over converting px to sp manually because the latter would still pick up the user's font scale and defeat the screen-relative sizing.

The null/empty guard stays as it is. A non-numeric `ts` would still throw from Float.valueOf. The copy of ErShuTextView in the zxing view package gets the same pixel-unit fix. A test should check that getTextSize() equals screen height × ts/100 in px.